The fragment view-binding classes, AssessmentSessionsFragment_ViewBinding among them, depend on helper classes from an unclear `unnamed` package (BindingUtils and, in LibraryFragment's binding, ClickListener) rather than on ButterKnife's own runtime helpers. The bindings should use the library's standard helpers, so they line up with the rest of ButterKnife and don't rely on separate copies of the same behaviour.

Right now AssessmentSessionsFragment_ViewBinding implements butterknife.Unbinder, but it looks up its views through unnamed.BindingUtils. It calls findRequiredView and castView to fill mAssesmentsRecyclerView from R.id.recyclerViewAssessments and swipeRefreshLayout from R.id.swipe_refresh. ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, and the argument shape matches: the source view, the id, the description string and the expected class. So the fix is to change the import and the qualifier and nothing else. The ids, field descriptions and target types stay exactly as they are, and a missing or wrongly typed view should still fail during construction. I'm keeping these as a swap to the library helpers instead of rewriting the bindings by hand, since the library versions are the ones the Unbinder contract was designed to work with.

The same swap applies to the sibling bindings: CourseSessions, Announcement, Trainings and Library. In LibraryFragment_ViewBinding, ClickListener also becomes DebouncingOnClickListener, which keeps the doClick override. After that I still need to check whether anything else references the unnamed package before it can go. A test should inflate each layout and confirm every field binds, and confirm that a missing id throws.